FirstSongLoader no longer compiles against the current model and application classes. It still reads a song's id and the app's stream and download base URLs the old way. The loader has to build stream and download links for search results again. Until it does, songs found through search cannot play or download.

For each JSON object, the loader deserializes a FirstSong with gson. It formats the owner id and the song id through SearchViewHelper.formatId and joins them with a colon. It then appends that to the app's stream and download base URLs. Right now it reaches these values through Kotlin property syntax: song.songId, App.getInstance().streamUrl and App.getInstance().downloadUrl. Other call sites around the project are moving to explicit accessors, for example song.getSongId() in the click listeners and App.getInstance() replacing App.application(). So the property form probably no longer resolves here, likely because the backing classes now expose these values as functions rather than as Kotlin-visible properties.

I'll switch to getSongId(), getStreamUrl() and getDownloadUrl() and keep the "owner:song" concatenation exactly as it is, so the links come out the same. ownerId I leave alone, since nothing suggests it changed, though I should confirm it still resolves. A test should check that a sample JSON array produces songs whose streamUrl and downloadUrl equal the base URL plus "formattedOwner:formattedSong". It should also check that the JSONException path is unaffected.